The web app bootstrap still reads the SDK's runtime environment from the old ClientProperties holder. Meanwhile, configuration now stores the application context, current activity, publish/app ID and web template version in one place, filled in when the app calls OnewaySdk.configure(context, appId). WebViewApp should read that same state for process detection, WebView creation, the web template version and the appId query parameter. Otherwise the web template may start with a missing context or ID, or disagree with the rest of the SDK.

WebViewApp gets everything environmental from ClientProperties. The process-name check pulls the Context from there to reach ActivityManager. The web app setup stores the FileVersionUtil result through ClientProperties.setWebViewVersion. The posted runnable builds the OWebView with ClientProperties.getContext() and adds ClientProperties.getAppId() to the unified query string as appId. The new SdkContext is what OnewaySdk.configure fills in: it stores the application context and takes the appId as publishId. Downloader and NetworkUtils already read their context from it. So WebViewApp would be the one component still reading the old holder.

The fix is a direct swap. Every ClientProperties call here has a matching method on SdkContext: getContext, setWebViewVersion, and getPublishId for the old getAppId. I'm not adding a forwarding shim in ClientProperties. Keeping two holders around is exactly how state drifts apart. The query parameter name stays appId, because the web template probably reads that key. Only its source changes.

One edge case is the order of calls. If WebViewApp runs before configure, SdkContext.getContext() returns null. OWebView construction and the process check would then fail. The runnable already catches Throwable, but the process check still needs a look. Other callers of ClientProperties still need to be found and moved too, so the old class can go. A test should configure with a known appId, boot the web app, and check two things: the loaded URL carries that appId, and the stored web view version matches the FileVersionUtil result.